The sleep timer cannot be turned off once the Now Playing screen has been left and reopened. If I set a timer, go back, reopen the screen from the quick-control bar and tap the timer button to cancel it, the icon goes back to inactive but the scheduled stop stays in place, so playback still shuts down at the old time. Cancelling should work no matter which instance of the screen set the timer. The playback tests should cover this reopen-and-cancel path, then set the timer again and confirm it still stops playback.

In NowPlayingFragment the timer button has two branches. The set branch builds a service PendingIntent with the action "vmusic.shutdown.schedule" and FLAG_UPDATE_CURRENT, keeps it in mShutdownIntent and hands it to the AlarmManager. The cancel branch calls mShutdownIntent.cancel() and alarm.cancel(mShutdownIntent) inside a try, and its comment says that if either call throws, the exception is logged and the flag and icon are still reset to inactive. That explains the symptom: a fresh fragment instance never ran the set branch, so its mShutdownIntent is probably null or otherwise not the intent that was scheduled. The cancel throws or misses, gets swallowed, and the UI claims the timer is off while the alarm stays registered.

The fix is to rebuild the PendingIntent in the cancel branch exactly as the set branch builds it: same context from FacebookSdk.getApplicationContext(), request code 0, the same stopServiceIntent with the "vmusic.shutdown.schedule" action, and the same flag. PendingIntents compare by those properties, so the rebuilt one matches the scheduled alarm even though it comes from a different screen instance, and both cancel calls then reach the real alarm. I prefer this to keeping the intent in a static field or to adding more preferences. A static field does not survive process death. Rebuilding from the same inputs needs no extra state and behaves the same in every case. Assigning the result back to mShutdownIntent also keeps the field consistent for anything else in the fragment that reads it.

On edge cases: cancelling on the same screen instance that set the timer rebuilds an equal intent, so that path behaves as before. The stored stop time is still cleared only when both cancel calls succeed, and the try/catch stays. Rebuilding simply makes the success case the normal one.

The test needs to destroy the first screen and open a second one, so openNowPlaying should return the ActivityController rather than the activity. The test can then pause, stop and destroy it, and the other callers just add .get(). The two dialogs differ. The set dialog has a seek bar that needs a minute on it. The cancel confirmation probably has none. I'll write one helper that taps the button, sets the seek bar only if the dialog has one, presses the positive button and idles, and use it for every press.

There is a Robolectric detail to handle. By default the shadow application calls onServiceDisconnected when a service is unbound. A device does not do that on a plain unbind, and it would let the screens' service callbacks run in a way a user never sees. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before destroying the first screen, and say why in a comment.

The test should pin down the flow that fails today. Set the timer on the first screen, destroy it, reopen from the quick-control bar in the same MainActivity, and press OK on the timer. Then peekNextScheduledAlarm on the shadow AlarmManager must be null. After that the existing check should still pass: set the timer again from the reopened screen, clear the started services that Robolectric recorded from bindService, fire the scheduled alarm's operation, and confirm playback stops. That shows the rebuilt intent does not break a later set.